The fragment hub registry's lookup method is called `get`, but it can return null when a component is not registered. The name hides that. Callers should use a name that makes clear the lookup can come back empty, so code handles the missing case on purpose. Behaviour must not change.

Today every caller reaches components through the hub registry's `get`. `ArchFragment` uses it to fetch `FragmentLifecycleHub` in `onViewCreated` and `onDestroyView`, and `VisibilityComponent` in `updateVisibility`, each time with `!!`. The binders use `?.` and skip adding listeners when nothing is registered. `StatusManager` casts the result to `FragmentLifecycleHub?` and null-checks it. So the nullable result already shapes every call site, but `get` reads like a lookup that always succeeds. I want the registry method renamed to `find` to state that.

This is a pure rename. I keep the `!!` in `ArchFragment`, so a missing hub still throws there exactly as before. The binders still silently skip when nothing is registered. The registry itself and any other callers across the project still need a look so nothing keeps calling `get`. A test should check that `find` returns a registered component and null for an unregistered class. It should also check that ready, gone and visibility dispatch from `ArchFragment` behave as they do now.